The lock-bell add screen names its checkbox local "frigoBox", which says nothing about what the box is for. It should get a clear name that matches its role, and read the same as the lock-bell guide view. Behaviour stays exactly as it is.

In the view setup, the activity looks up cb_message_filter_device_all, holds it in a local called frigoBox, and attaches onFilterCheckedChanged as its checked-change listener. The name is unclear and gives a reader no clue about the box's purpose. In the guide view the same checkbox drives syncHearTipsButton for hearTipsButton, so it probably acts as the confirmation the user ticks before adding. I am renaming the local to confirmCheckBox here and in AddLockBellGuideView so the two places read alike. This sits alongside similar local renames in the other add-device screens.

I could also rename the layout id, since "message_filter_device_all" fits the role no better. But the id is probably shared with layout XML and the guide view, so renaming it would widen a purely local cleanup. I am leaving it for now. The variable is used only on the next line, so nothing else in the file needs to change. A test only needs to confirm that the screen still builds and that ticking the box still reaches onFilterCheckedChanged.